In StrokeSimulatorActivity, and in the fragments that take the same injected object, the field holding a BitmapFileWriter is still called imageFromBitmapCreator. That name no longer says what the object does, which is write bitmaps to files, so anyone reading the save calls is misled. The field and its injection setters should be named after the type they hold.

Right now StrokeSimulatorActivity injects a BitmapFileWriter into a field called imageFromBitmapCreator. It uses that field to save the scaled "beforeImage" bitmap and the captured "afterImage" screenshot. ChooseSpineTypeFragment and PhotoPreviewFragment use the same name for the same type. The name seems to come from an earlier class name, and it sits awkwardly next to the real bitmapCreator field in StrokeSimulatorActivity and ChooseSpineTypeFragment. I'm renaming the field to bitmapFileWriter everywhere. I'm not adding a doc comment to explain the mismatch, because a comment would only record the confusion rather than remove it.

The activity and fragment fields are set through injector helpers that assign by field name. Those are StrokeSimulatorActivityFieldSetters, ChooseSpineTypeFragmentInjector and PhotoPreviewFragmentFieldInjector. Their setters need to become setBitmapFileWriter or injectBitmapFileWriter, and the component calls need to change to match, along with the comments that mention ImageFromBitmapCreator. The note on ChooseSpineTypeFragmentInjector explaining the old name can go. Behaviour should not change. Tests should check that each class still receives the writer from the activity component and that the save file names stay the same.